The splash screen's own image ad path has no test coverage. When the ad list returns an in-house (RRMJ) image ad, the splash should display it with a visible skip button, and tapping skip should move on to the launch screen. This needs a regression test so the flow cannot silently break.

The existing start-up tests in AppStartTest check that starting the splash leads to LaunchActivity or MainActivity and that "ad/list" is requested, but nothing checks what happens when an ad is actually returned. The own-ad path is the one users see most often, and a broken skip button would leave them stuck on the splash. So I want a test that stubs "ad/list" with a single RRMJ ad at positionId 8, whose imageUrl points back at the test server. It then builds AppSplashActivity with Robolectric and interacts with the real layout.

The skip button probably only becomes visible after the ad image loads asynchronously. So I'll wait with waitUntil for skipBtn to reach View.VISIBLE rather than asserting right away. That assumes the server stub can serve "ad.png", which still needs a check. After performClick, the test should pin down that the next started activity is LaunchActivity, using shadowOf on the splash. For this I need imports for View, Button and the app's R class. No production code changes are needed.